The news feed data service names its write calls as if they were reads. The method that reports an opened news item and the one that reports seen items are both called "get…". They should be renamed to say what they do, at every layer, so callers are not misled.

Today the NewsFeedDataService interface exposes getNewsFeedSummary(teamId, newsId) and getNewsFeedForTags(teamId, ids). Their doc comments say they tell the server that an item was opened and which items were seen, and both return Flow<GalvanoResult<Void?>>. The repository underneath repeats the problem with getNewsSummary and getNewsSummaryTags. The repository's getNewsSummaryTags already delegates to dataSource.postViewedNewsIds, so that data source name is the one to follow. I'll rename the pair to postClickedNewsId and postViewedNewsIds. Signatures and return types stay as they are.

The rename has to run through the repository interface and its implementation, the data service implementation, the viewed-ids manager and the view model's click handler. While I'm in the repository I'll also rename getNewsFeedStatus to getNewsFeedTags, since it returns NewsTags and delegates to dataSource.getNewsFeedTags. Behaviour should not change, so existing tests only need their mocks and verifications renamed. Those tests should still check that each call reaches the right data source method.